The handler that reads the AVS output settings is hard to scan because every float default and every "0" choice is written as a cast from a double literal, for example `(float) 0.0`, `(float) 1.0` and `(float) 0.2`. The same constants repeat across two long, nearly parallel blocks, so the casts add noise without adding meaning. I want each of these written as an ordinary float literal. Every fallback, every zero option and every fixed minimum must keep exactly the value it has now, so the dialog and the generated output behave as before.

The selection handler has two long, near-duplicate stretches that fill the `cmin`, `cmax`, `bai` and related arrays from the dialog fields. Float constants appear in three kinds of places. First, the catch blocks for unparsable input: `hscal` falls back to 1.0, `cmin[365]` to 0.0, `cmax[365]` to 1.0, `cmin[354]` to 0.0, and `futosa` to 0.2, which a comment calls the blank bulge-scale default. Second, the branches where `dsai[n] == 2` stands for the "0" option and set `cmin[n]` to zero for 341, 342, 351 through 353, 355 through 357, 361 through 364, 367 and 368. Third, the fixed `cmin[343]` for the reinforcement ratio, and `cmin[366]` when `amam > 0`. Every one of these is written as `(float)` applied to a double literal.

Nothing is broken. The problem is readability. The cast makes each line look like a real narrowing conversion, so a reader stops to check whether precision is being lost or a computed value is being truncated. That pause is wasted here and repeats dozens of times. Worse, it hides the casts that do narrow computed values, because they look the same. Writing `0.0f`, `1.0f` and `0.2f` says "float constant" directly, and whatever `(float)` is left afterwards will mark a real conversion.

I also considered removing the duplication. The repeated parse-with-default blocks clearly invite a small helper that parses a field and returns a default on failure. The `dsai` branches could share one routine too. Both are bigger changes that move control flow around, and the two blocks differ in small ways: extra `csai` handling and different comments. Merging them deserves its own careful review. So this change only respells the constants and leaves the structure alone. I am also leaving every `ata1`/`ata2` call, every `Math.min` computation, and every cast on a non-literal expression exactly as it is.

The values must not move. 0.0 and 1.0 are exact in both double and float, so the results are bit-identical. Casting a double to float can in principle round differently from parsing the decimal straight to float. For 0.2 the two should give the same float, and a one-line check is worth having rather than relying on that. Zero stays positive zero either way. The target arrays and fields are already float, so the literals assign with no implicit conversion and types do not change anywhere.

I need to cover both parallel stretches: the one near the top, with the comment about values being parsed again, and the later one that reads `hscal`, `cmin[365]`/`cmax[365]` and the rest again. I also need the separate `futosa` default further down. If I miss one occurrence, the file is left half in one style and half in the other, which is exactly the inconsistency I am trying to remove. A search for `(float) 0.` and `(float) 1.` afterwards should only turn up casts on expressions, not on bare literals.

For tests, I would pin the fallback behaviour. Leave the scale field blank and `hscal` should be 1.0. Leave the range fields blank and `cmin[365]` should be 0.0 and `cmax[365]` 1.0. Leave the `cmin[354]` field blank and it should read 0.0. Leave the bulge field blank and `futosa` should equal 0.2f. Selecting the "0" option should give `cmin` exactly 0.0 for each affected index, and `cmin[343]` should always be 0.0. A direct assertion that `(float) 0.2 == 0.2f` documents that the one inexact constant is unchanged.